Two "continue watching" paths are broken. After a movie is played and the player is closed, its details screen does not show the resume row or the progress bar. On a series, the Continue button in the series activity and in the series screen opened from a home row should start the episode the viewer left, on the link they were watching. Today they either don't appear or launch with the wrong link. Both should reliably pick up where the viewer stopped, and tests should cover these round trips so they stay fixed.

Today the player's resume-saving step stores a Resume locally with media id, durations and device id, then sends it to the API. That send is added to the screen's disposables. The details screen's bindResume decides whether to show a resume point by comparing whose point it is. The saved Resume never carries userId or userResumeId, so the comparison probably never matches and the season panel stays GONE. I'll set resume.userId from AppUtils.getUserId and resume.userResumeId from the signed-in account's id. userResumeId is private on Resume, so I'll make it public, the way the other fields are written directly.

The send has its own problem. A viewer who pauses and closes the player right away triggers the save and then onDestroy, which clears the disposables and cancels the request. I could move the save earlier, but pause is exactly when the position is final. Since the subscription only logs success or failure, I'll let it run outside the disposables. The local save still happens first. The early return for an account without a token or id still applies, so an offline user keeps the local point.

For series, the history entry the player writes lacks what Continue needs. The series screens play an episode by its id, so the history should record episodeId. That only makes sense when the request's resume slot is the episode slot (15), so it stays null otherwise. It should also record seasonNumber from the request. In ValleVoFragment, both PlaybackRequest.create calls for Continue pass the stream url where the server belongs and the server where the url belongs. That is why the launched request's getUrl() is not the link the viewer was watching. I'll swap those two arguments in both calls: the one with a resolved url and the one using link.getLink() directly. I still need to check that the series activity's own Continue path already builds the request in the right order.

One edge case is userResumeId when the account has no id. It is probably null there, and the comparison in bindResume should still need a look for that case. Another is a movie history entry, where episodeId must stay null so the series lookup doesn't misfire.

Alongside this, the ads countdown field in EpisodeCountDownTimer is being renamed from adShown to adsLoaded. A test in AdsTest covers web ads before playing a movie opened from a home row. It gets a small host helper that mounts a details fragment the way a home row does.

The tests should pin the user-visible outcome. For the movie, the test opens details for "3" and checks the season panel is GONE. It taps play, waits for the player to be ready, seeks to 1200, then pauses, stops and destroys it. It then resumes details and expects the panel VISIBLE with loadingBar progress above zero. For the series, the test plays the second episode and captures its url, then pauses. It waits for topResume, taps resumePlay, and checks that the started request's resume slot string is "11102" and its url equals the played link. It then hosts a ValleVoFragment in a plain AppCompatActivity with the same movie. It waits for resumeLayout, taps Continue, picks the first server in the AlertDialog, and asserts the same two values.